The GroupQuotes loader, like the other Room DAO code in the data layer, still depends on the local dbutil helpers and refers to Room's query type as androidx.room.d0_2, a name that is hard to read. The database code should use the standard androidx.room classes and their proper API names throughout, so it reads like ordinary Room code and is easier to maintain. Behaviour must stay the same: each call re-runs the query, columns are found by name, and an empty result gives an empty list.

Right now GroupQuotesLoader keeps its query as an androidx.room.d0_2, which is an unclear name. In call() it runs that query through DbQueryUtil.query and looks up the eventId, eventName and list columns by name with CursorColumnUtil.getColumnIndex. It then builds an ArrayList sized to cursor.getCount() and walks the rows. The sibling DAOs, FontDaoImpl, StickerDaoImpl and FontListCallable, follow the same pattern, so this loader moves along with them rather than being fixed alone.

I am swapping the helpers for Room's own RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I pass false and null to DBUtil.query: no cursor copy and no cancellation signal. That keeps the two-argument call shape the current helper has, as far as I can tell. Keeping a local wrapper would only hide the real API. getColumnIndexOrThrow fails loudly if a column is missing. That matches the "looked up by name" comment, though I should confirm whether the old helper could return -1 quietly. The field and constructor types change to RoomSQLiteQuery, so whoever builds this loader, probably GroupQuotesDaoImpl, has to pass that type and still needs a look.

Elsewhere the same renames apply: the transaction calls b/c/o/k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and insertList becomes insertAndReturnIdsList. A test should load GroupQuotes rows and check the three fields map correctly. It should also check that an empty table gives an empty, non-null list and that a second call sees newly inserted rows.